The home-page Tangram holders in this customviews package each build their rounded white background and count list items through their own helpers. This holder uses BackgroundDrawables from the utils package, others use DrawableUtils, RoundCornerDrawableFactory or a differently named BackgroundDrawables method, and the CollectionUtils imports come from different packages. Several holders also still import the old android.support annotations. The module should move to AndroidX annotations, and all these holders should share one round-corner background builder and one collection helper. The point is consistency and fewer duplicated utilities, with no change in how the time-purchase card looks or behaves.

Right now TangramHomeTimePurchaseHolder imports Keep and Nullable from android.support.annotation. When the model has round corners, it sets mRoot's background to BackgroundDrawables.createRoundCornerDrawable(mModel.getRoundCorners(), Color.WHITE). Otherwise it falls back to a plain white background color. It uses CollectionUtils.size in two places: to bound the exposure-tracking loop over mModel.itemList, and to get the size that guards the goods click cases so a list with fewer than two items isn't indexed past its end. The sibling holders do the same job with a mix of helpers: a createRoundBackground variant, DrawableUtils, and RoundCornerDrawableFactory.create. Their CollectionUtils imports come from either yxcommonbase.collection or yxcommonbase.util. This scatter is the problem.

The plan is to route every holder through the same two entry points. TangramViewHelper.buildTagDrawable takes the same (corners, color) arguments, and CollectionUtils2.size replaces the old size calls. The support annotations become androidx.annotation. I'm not adding a local wrapper or keeping the old helper behind a new name, because the point is to remove the per-holder variants. Since the other holders are being switched to the same calls, this file has to follow. Otherwise the old utility classes can't be deleted.

There are edge cases to confirm before relying on the swap. I need to check that buildTagDrawable draws the same corner radii from getRoundCorners() that createRoundCornerDrawable did, and in the same order. Otherwise the card outline shifts. CollectionUtils2.size also has to return 0 for a null list. Both the exposure loop and the click guards depend on that. A null itemList must not throw, and must give no exposure events and no click navigation. The null-corners branch stays a plain white color and is untouched. So is the Keep annotation, which only changes package.

Beyond the holders shown here, I have to check the rest of the project for leftover references to the old drawable helpers and the old CollectionUtils imports before removing them. The build also has to pull in the AndroidX annotation dependency. A test should check three things: with corners set, the background comes from the new builder with white fill; without corners, it is a white color; and a list of zero, one or two items reports exposure once per item and never indexes out of range on click.